The MedalDialogListener callback that fires when the user confirms the medal popup is named onReward2. That name doesn't say what triggers it, which makes listeners hard to read and easy to misuse. It should be renamed so its name says it fires on confirm.

In MedalPopManager, the confirm click handler calls showRewardAd(medal) and then, if a listener is set, calls listener.onReward2(dialog). The card stays open until the video completes. The interface Javadoc already says this callback fires on confirm, right after the reward ad starts loading. So "onReward2" is misleading: it suggests it runs when the reward is granted. I'll rename it to onConfirm in the interface, at the single call site, and in the Javadoc. That way the name, the docs and the trigger agree, and the timing stays exactly as it is. I'm leaving onShow2 and onClose alone; this change is scoped to the confirm callback.

Since it's an interface method, every implementer has to change too. PonyBubbleView's anonymous listener, which reports the "achievement"/"tips_go_click" event, needs its override renamed. I still need to search the project for any other MedalDialogListener implementations, or the build breaks. There is no behaviour to test beyond compiling. At most, a test can check that confirming invokes onConfirm once, after showRewardAd.